The discussion item used on the test detail screen stores its data in generic field names that describe nothing. The like count sits in `position`, the liked state in `expanded`, the comment count in `count`, the poster id in `text`, "posted by me" in `selected`, and "more comments exist" in `checked`. The constructor arguments are misnamed in the same way. Every caller needs a comment to explain the mapping, and that mapping is easy to get wrong. The discussion item's fields and constructor parameters should say what they hold, and no behaviour should change.

In the presenter, the discussion-building loop constructs a `DiscussGroupItem` from image, author, content, text, isAuthor, urls and replies. It then writes the like count into `position`, the liked flag into `expanded`, the comment count into `count`, the user id into `text`, the mine flag into `selected`, and the has-more flag into `checked`. Elsewhere the like action reads `expanded` to choose action 2 or 1. The comment-publish setup reads `count`, `checked` and `subtitle` (the author nickname). The problem is only naming. The class reuses slots that look generic, so each use needs an explanatory comment.

I'm renaming in the item class itself instead of adding accessors or a wrapper. Wrapper-style getters would leave the misleading public fields in place. The new names follow directly from the meanings the existing comments already state. The final fields become `avatarUrl`, `nickname`, `content`, `timeText` and `isAuthor`. The mutable ones become `likeCount`, `liked`, `isMine`, `commentCount`, `userId` and `hasMore`. The constructor parameters are renamed the same way and keep their positional order, so the presenter's call keeps passing the same variables. Once the names carry the meaning, the long mapping comments in the presenter can go. I keep the note about which action number a liked item sends, and the notes on `commentDraft.loading` and the isMine rule, updated to the new names.

The rename must also reach the adapter's `updateDiscussLike`, `setDiscussComments`, `addDiscussComment` and `removeDiscussComment`, plus `equals`/`hashCode` in the item. Any other reader of the old fields, such as the view holder binding, probably needs a look too. Since this is a pure rename, a test should pin down the current behaviour. `equals` still ignores `hasMore` and still compares the other mutable fields. `userId` still defaults to an empty string. The like action still sends 2 when `liked` is true and 1 otherwise.